In the ad details screen, the `TaskPresenter` field is named `downloadPresenter`. The name suggests it only handles downloads, yet it also sets up the task callback and requests ad data. The field should get a neutral name that matches what it does, so the code reads clearly.

The activity keeps one `TaskPresenter` in a private field called `downloadPresenter`. In view setup it is built with the activity as context and given `taskCallback` through `setTaskView`. Later, when `info` is non-null, it calls `requestAd` with the activity and `info`. Nothing in these uses is about downloading, so the name misleads anyone reading the class. I'm renaming the field to `presenter`, which is plain and fits a single-presenter activity. A longer name like `taskPresenter` would only repeat the type.

The field is private, so the rename cannot reach other classes. I still need to update every reference in this file: the declaration, the construction and `setTaskView` call in setup, and the `requestAd` call. Any other uses in parts of the file I haven't checked need a look too, or the build will fail. Behavior does not change, so no new test is needed; a successful compile confirms every reference was updated.